Three fixes are needed in the audio player screen. Sharing a track that has neither title nor URI produces a bare "listening to" message, when it should fall back to the app-name text. Opening an asset track with no playlist set crashes. Stopping while the service is still connecting leaves the binding in place.

The share-text builder always returns getString(R.string.listening_to, title), even when title is empty. Any caller that checks for an empty result and falls back to the app name therefore never gets to use that fallback. In the other Audio activities with the same helper, the caller does exactly this check. I want an empty title to give "" and a non-empty one to be wrapped as it is today. When the asset task runs, it dereferences this.playlist.folder without checking playlist. If playlist is null, that throws before the IOException handler around openFd can catch anything. A null playlist should be treated as having no folder, so the bare uri is opened.

On stop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection stays registered. I will unbind in either state; the existing code clears serviceBound right after. Tests should cover an item with neither title nor uri returning "", a null playlist opening the bare uri, and a stop during binding unbinding exactly once.